The Nebula puzzle level no longer fits the shared PuzzleLevel base that the other levels (WildEnergy, SortOf, StayWithMe, CountMeIn, Glue) are moving onto. Nebula still uses its own names for hints, switch state, the mesh list, timing and counters, and for the hint-availability override, so it falls out of step with the base class. Nebula should use the same common vocabulary as the other levels. Its gameplay must stay exactly the same: tiles are lit in index order, a wrong touch resets progress, the thresholds for hints are unchanged, and the hint count is unchanged.

Nebula adds two conditional level options, NebulaLowCheck and NebulaHighCheck, to an `options` list. In the touch handler it accepts a tile only when `canActivate` holds and either the tile is index 0 or `isOn(tileAt - 1)` is true. It then calls `turnOn`, pulls the fog nearer and plays a ding. Any other touch calls `turnOff` on every entry up to `puzzle.tiles.length`, zeroes `stepCount`, calls `recoverStep` and plays a wooosh. Completion is read from `allOn()`. `isFailed` trips after 120 elapsed seconds or more than 50 moves. `getHintCount` returns 3, 2 or 1 depending on wooosh count and elapsed time under 18 or 40 seconds.

The other levels are converging on one switch-based API: `isSwitchOff`, `isSwitchOn`, `setSwitchOn`, `setSwitchOff`, `allSwitchesOff`, `puzzle.meshes`, and `isHintAvailable` as the override. Nebula has to follow, or its overrides stop matching the base. I'm doing a one-for-one rename rather than keeping local wrappers that forward to the new names. Wrappers would leave Nebula as the odd one out and hide what it actually depends on. The conditional entries move to `hints`, because that is what they are. The accessors become `getElapsedSeconds`, `getMoves` and `getSoundCount`.

I need to check a few things in the base class. First, `allSwitchesOff()` replaces `allOn()` as the solve test. That name reads oddly for "every tile lit", and the other levels use it the same way. Before relying on it, I need to confirm in PuzzleLevel that it really reports the all-lit state. Otherwise touching the tiles in order never triggers `autoSolve`. Second, the reset loop now runs to `puzzle.meshes.length`, so I should confirm that length matches the old tile count. Third, `getMoves` should count the same thing `moveCount` did, or the 50 limit shifts. The `(TexturedMesh)` cast and the `tileAt == 0` special case stay as they are.

A test should touch the tiles in index order and check that each one lights, that the ding plays and that the last touch sets `autoSolve` and plays the solve sound. It should also check that an out-of-order touch clears every switch and plays wooosh, and that `isHintAvailable` is false at exactly 120 seconds and 50 moves but true just past either. Finally, `getHintCount` should return 3, 2 and 1 across the boundaries of 18 and 40 seconds and of zero or one wooosh.